The radio service leaks and misbehaves over time. Each time a station is played again, the old player is stopped but its resources are kept. When the service is destroyed, players, audio focus and the static "is playing" flags all stay behind, so the UI can still show a station as playing. Playlist (.m3u/.m3u8) station URLs also fail when resolved from the main thread, which is where play requests and player errors arrive. Replaying a station should free the previous player. Destroying the service should leave nothing playing or holding focus. Playlist stations should start from any caller.

Each playRadio method (Gaucha, Guaiba, Band, Grenal, Gremio, Inter, AbcFm) calls stop() on the existing SimpleExoPlayer and then the matching prepare method. That method probably builds a fresh player into the same field. The stopped player is never released, so its threads, codecs and buffers pile up every time a station is replayed. onDestroy only calls stopForeground(true) and stopSelf(). It releases no player, does not give up audio focus, and leaves the static IS_PLAYING_* flags as they were. Other screens read those flags and the broadcast state, so they can still show a station playing after the service is gone.

For the replay path, the smallest fix is to release the old player right after stop() in each of the seven methods, before the prepare call replaces the field. Reusing one player instance per station would also work, but every prepare method is written around creating a new one. Changing all of them is a larger change than the leak needs.

In onDestroy I will walk all seven fields, skip nulls, and release each one. Then I reset every IS_PLAYING_* flag to false and call broadcastState() so listeners learn that nothing plays. Audio focus has to be abandoned the same way it was requested. Below Android O that means abandonAudioFocus with the shared listener. On O and later it means abandonAudioFocusRequest with the stored request. The request can be null if no station ever asked for focus, so that branch needs a null check. I will leave the existing stopForeground and stopSelf calls where they are.

The playlist problem is separate. resolveM3UIfNeeded returns non-playlist URLs at once. For .m3u and .m3u8 URLs it opens an HttpURLConnection and reads the body, and Android refuses that on the main thread. Play intents and player error callbacks both land on the main thread. Every caller uses the returned URL immediately, so making resolution asynchronous would mean reworking each prepare path around a callback. Instead, when Looper.myLooper() is the main looper, I run the same method on a worker thread and join it. On the worker the looper check fails, so the existing network code runs unchanged. The wait is bounded by the connection and read timeouts that code already sets. If the join is interrupted, I restore the interrupt flag and return the original URL. That is also the value the holder array starts with.

Two edge cases need care. Releasing a player that was only stopped must not break the prepare path that follows; since prepare makes a new instance, that should be fine. On destroy, releasing a field that is already null is skipped. The extension check runs before the thread hop, so ordinary stream URLs never start a thread.

A test should play the same station twice and check three things: the first player is released, the second is not, and after onDestroy the second is released too. It should also check that IS_PLAYING_GAUCHA is false and that the audio focus request last abandoned is the one last requested. Reading the released state probably means going through the inner player's playerReleased field by reflection. The main-thread playlist path is worth covering as well, with a playlist URL served locally.